ServiceProvider no longer matches the code around it. The flavor binding's members were renamed, AppModule moved to another package, and the project's own Provider2 interface gave way to javax.inject.Provider. ServiceProvider still uses the old names, so it does not build, and every service it hands out is unavailable. It should resolve each kind to the same kind of object as before, through the current names, and keep its fallbacks. When the flavor supplies no licence cache or feed grouper, the defaults are still used.

ServiceProvider switches on a kind number. Several branches cast `type` to FlavorBinding and read a provider or lazy value from `flavor` or `defaults`. Examples are `flavor.solmeNixManagerDefault`, `defaults.feedItemDiffCallbackDefault`, `defaults.inlineAdInitDescriptorsInternal`, `defaults.licenseCacheBackupNoOp`, `defaults.loadingConfigDefault`, `defaults.playlistItemsResolverFactoryDefault`, `flavor.feedVideoAdsGrouper` and `defaults.rootFeedItemGrouperDefault`. It also imports `modules.AppModule` and `inject.Provider2`. The sibling code now uses shorter member names on the binding, such as `notificationIconsProvider`, `inlineAdConfig` and `billingManager`. It refers to AppModule in `appmodule` and uses javax.inject.Provider in place of Provider2. Every one of these references in this file is stale.

For the provider type, one option is to rewrite every Provider2 mention in the file to Provider, as DependencyFactory does. I prefer importing `javax.inject.Provider as Provider2`, as the other ServiceProviders class does. The body then stays as it is and the change is limited to imports and member names. The AppModule import only needs its package changed. The member accesses map one to one onto the new names, and the surrounding casts stay as they are, so each branch still returns the same declared type.

The fallback branches need care. In kind 6, the flavor's `licenseCacheBackup.value` still comes first, and only a null result falls through to the defaults provider. I rename only the default accessor and keep that null-then-fallback order. In kind 18, the flavor member becomes `rootFeedItemGrouper`. The cast on that value stays `FeedVideoAdsGrouper?`, and the fallback reads `defaults.rootFeedItemGrouper`. A null value casts to null and falls back, but a value of another FeedGrouper type throws. I should check the declared type of the renamed flavor member to make sure it can actually hold a FeedVideoAdsGrouper. The comments about the launcher-apps null cast and the flavor fallback still hold and stay.

Beyond this file, anything else that still imports `inject.Provider2` or `modules.AppModule`, or reads the old binding member names, probably breaks the same way and needs the same treatment. A test should build a FlavorBinding with known providers and check that each touched kind (2, 3, 4, 6, 7, 10 and 18) returns the instance from the matching member. For kinds 6 and 18 it should also check that a null flavor value yields the defaults' instance.